The footprint tests' Javadoc still cites internal job numbers: "jobs 29-33" on the class and "Job 31" on one test. Those numbers mean nothing to someone reading the tests and go stale when the list is renumbered. The comments should describe only the behaviour under test.

The class comment on FootprintJobsTest says it covers browse, map, detail, leave one, mine and drafts, and then adds "(jobs 29-33)". The comment on aFootprintLeftAfterTheLastPageKeepsTheNextPageLoading begins with "Job 31:". These labels point to an outside numbering that the code does not define. A reader cannot check them, and they are wrong as soon as that numbering moves. The descriptive text around them already says what each test checks, so I drop only the job references and keep the rest of each sentence. I don't rename the class, even though "Jobs" is in its name, because that would touch test runners and other references for little gain. Other test files probably carry the same kind of job numbers and need the same cleanup, so I'll search for them. This is a documentation-only change: no behaviour changes and no new test is needed, and the existing tests should still compile and pass as they are.